In the multi-warehouse sale entry screen, fractional item quantities get truncated when they are summed. Counts of 1.5 and 2.5 end up as 1 and then 3, not 4. The same truncation hits the total count used when the discount amount is rebuilt from the rows. Totals should keep the fractional part, so that sales of items sold in partial units show correct quantities and discounts.

Two accumulators are declared as int: the field payModeIndex and the local totalCount, which sits in the block that rebuilds the discount from listData. Each += of a double count onto an int is a compound assignment, so Java casts the result back to int without complaint and the fraction is lost at every step. The existing comment spells out the 1.5 then 2.5 giving 1 then 3 case. The simplest fix is to declare both as double. Rounding the counts or switching to BigDecimal would reach further than this problem needs. Once payModeIndex is a double, the comment that describes the narrowing is out of date, so I trim it. I keep the part about originalCounts lining up with the source details and not with listData.

Anything that reads payModeIndex or totalCount as an int still needs a look, for example as an index, in a comparison, or in formatting. The name payModeIndex suggests index use somewhere, so a double there would not compile or would change meaning. A test should sum 1.5 and 2.5 and expect 4.0. It should also check that whole-number counts still produce the same totals as before.